The header's right-hand button in container screens shows only an icon. Users cannot tell at a glance whether tapping it opens the map or returns to the list. The button should carry a visible text label next to the icon, "Map" or "List" to match the icon. The label should disappear whenever the button is hidden.

Right now BaseContainerFragment looks up the header, its title and the right-hand ImageView. The show method sets that ImageView's drawable, background colour and click listener, then makes it visible. hideHeaderBtnRight sets it to GONE. No text goes with the icon. I'll look up a TextView for the label next to the other header views. Its id, header_btn_right_word, probably needs adding to the header layout, and the two strings need adding to the string resources. The label gets switched on and off together with the icon, so callers keep using the same show and hide methods.

For choosing the text, I compare the drawable against R.drawable.btn_header_map. If it matches, the label reads "Map". Any other drawable gives "List". Adding a label parameter would mean touching every caller, and only these two states seem to exist. The catch is that a future third icon would silently be labelled "List". The label is not clickable, only the icon has the listener. Tests should check that the Saver screen's label reads "Map" when it opens. They should also check that after tapping through to the map page, both the icon and the label are GONE.